When saving a step goal fails, the step-goal screen needs to let the user retry. It should show an alert with a title, the failure message and a retry-style button, so the user knows what went wrong and can try again.

This file holds the observer for step-goal requests on StepGoalFragment. It already imports Toast and the binding types, but it has no way to put up a proper alert dialog over the fragment's container. Several failure paths probably need the same dialog with an "alert" title, a message, a positive button and a listener. I want one private extension on StepGoalFragment, showRetry. It takes the container ViewGroup, the message, the positive-button text and a nullable SettingsCallback. It builds a MultiTypeDialog with requireContext() and type 1, sets the title from R.string.alert, the message and the positive text, assigns actionListener, and shows it. A similar per-file helper (showBandNotConnected) goes into the PreviewFragment callbacks file, but that one goes through showMessage.

Keeping the helper private and file-local stops the Java fragment from growing extra API. requireContext() throws if the fragment is detached, so callers should only call this while the fragment is attached. A null listener should just mean the buttons get no callback; I still need to check how MultiTypeDialog handles that. Tests should pin down the title, the message, the button text and that the listener gets wired.